Web pages in the app cannot start the passport's real-name verification. Calling "startRNByJS" from a page gets no answer, because nothing answers that bridge name today. Pages that need real-name checks, such as trade flows, need this call to reach the passport's security flow and return its result.

Right now PassportAccountManager registers exactly one bridge handler with PassportAbility, MemberBridgeHandler. It does this once, behind the bridgesRegistered flag, during login initialisation. The real-name and security side already has its own handler, SecurityBridgeHandler in the rnrp.bridge package. Nothing registers it, so a page calling "startRNByJS" finds no handler. The simplest fix is to register it right after the member handler, inside the same guarded block. It then shares the one-time guard and is registered whenever the passport's bridges are. A separate registration from the app side would be a second place to keep in step, and could run before or twice relative to login init.

Tests should check two things. After the "InitLogin" launch task runs, DiablobaseWebView's handler for "startRNByJS" should be a SecurityBridgeHandler. A real-name call from a page should also open the auth URL and answer exactly once when that page closes.